On the SIP calculator, entering an expected return rate of 0 produces a nonsensical maturity amount and wealth gain instead of real figures. At a 0% rate, the maturity should equal the total amount invested and the wealth gain should be zero.

The SIP branch sets monthlyRate to annualRate / 12 / 100. It then computes maturityAmount with the closed form P × [(1 + i)^n − 1] × (1 + i) / i. When the rate is 0, the numerator (1 + 0)^n − 1 is 0 and the divisor is also 0. That gives 0/0, which in floating point is probably NaN rather than an exception. The NaN then flows into totalInterest and both text views.

The formula's limit as i goes to 0 is P × n, so the right answer is simply what was deposited. I'll guard the expression: when monthlyRate is exactly 0, use totalDeposit, and otherwise keep the existing formula unchanged. totalDeposit is presumably already monthlyDeposit times months, which I should confirm. Using it avoids redoing that sum and makes totalInterest come out as exactly 0. Very small nonzero rates still go through the formula; they only risk precision loss, not NaN. The test should enter a rate of 0 and pin expected_amount to "12,000" and wealth_gain to "0".